On a fresh start, before the user has ever opened the navigation drawer, the main screen forces the drawer open on top of the content. On first launch the app also starts a tutorial, so the user gets two intrusive things at once. The drawer should start closed every time and show only when the user opens it.

Right now onCreate reads "navigation_drawer_learned" into drawerLearned and records whether a saved instance state came in as fromSavedInstanceState. Then setUp calls drawerLayout.openDrawer(drawerView) when the drawer is not learned and the start is not a restore. I could tighten that condition, for example by also checking whether the tutorial is about to launch. But that ties the fragment to start-up logic elsewhere, and a drawer opening behind another screen adds nothing. The simpler fix is to drop the forced open completely. Then fromSavedInstanceState has no other use, so the field and its assignment go too, and the setUp javadoc sentence about a fresh start showing the drawer open should be deleted.

drawerLearned stays. NavigationDrawerToggle probably still sets the preference on the first real open, and it may be read elsewhere in the fragment, so I need to check its remaining uses before treating it as dead. The toggle construction, the DrawerSyncRunnable post and the listener registration stay as they are. A test should launch MainActivity fresh with the preference unset and assert that the drawer is closed. It should also cover a recreated activity.